The main screen's bottom bar has two gaps. When a pending 9528 jump opens "my class", the page appears but the bar does not mark that tab as the selected one. The free-course tab starts a separate screen, and after returning, tapping it again should open that screen again, because it is not a page that stays open. The tests should pin down both behaviours. They should also reflect that template 0 takes its bar from the server's tab list, not from a fixed set of labels, so regressions in either area are caught.

The template test walks a map from template id to the expected bar labels and pages. For template 0 it lists a fixed bar of "t1 t4 t6" opening HomeFragment, FeaturedCourseFragment and MyFragment. A separate test then opens template 0 with a category carrying many tab types and checks that each type opens its page. Template 0 is therefore described twice. Its bar really comes from the server's tab list, so the fixed entry describes a special case that does not exist. I am folding the tab-type walk into the template test, under a comment saying template 0 builds its bar from the server list, and dropping the 0 entry from the map. One test then covers every template.

The free-course tab has no page of its own: the null slot in the pages array. Tapping it starts FreeCollarActivity with the category id, and the test already checks that the list there fills. The gap is a second tap. If the bar treats that tab as the current one and ignores a tap on the current tab, the user cannot get back to the free courses without switching tabs first. I will tap the same index again and assert that the next started activity is FreeCollarActivity again. Whatever MainActivity does to the selection on that tap, the test pins the user-visible result, and I will check the bar's click handling so the second tap goes through.

For the pending 9528 path, the test hides the menu, sets App.pendingShowTag, stores a category with tab types 1, 5 and 6, and delivers a new intent. Today it checks only three things: the page is MyClassFragment, the tag resets to -1, and the menu becomes visible. The bar's selection is not checked, so the highlight can still sit on the old tab. With types 1, 5 and 6, tab 5 is the second item, so I will assert that child 1 of mainbar_rv is selected. The code that handles the tag needs a look so that it selects that item, not just the fragment. I will also fix the doubled comma in the nearby comment.

Edge cases to keep in mind: getChildAt depends on the RecyclerView having laid out its items, which the until call probably ensures. The tab index for type 5 depends on the category order. Other test files change alongside this one, to log in through the login screen, but this file only needs the two new assertions and the merged test.